The session screen's history "see more" handling still carries an investors entry at index 3. It routes to the directory through an investors filter id that the session view holder is losing. Drop investors from "see more" so it only covers sessions, speakers and sponsors.

Right now handleSessionEvent switches on the clicked index of a HistoryEvent. SEE_MORE_SESSIONS navigates to the agenda screen. SEE_MORE_SPEAKERS and SEE_MORE_INVESTORS each read a filter id from the holder and, if it is an Int, call navigateToDirectory. Anything else, sponsors included, falls through to Unit. SessionViewHolder is giving up its investorsFilterId property, so the investors branch would no longer compile. Once investors is no longer a "see more" section, the branch is dead anyway.

I remove the SEE_MORE_INVESTORS constant along with its branch, rather than keeping the constant as a placeholder. Index 3 then lands in the else branch and does nothing, which is harmless. I probably still need to check that whatever builds the history sections no longer emits a fourth entry. I also keep the sponsors comment, since that case is unchanged. A test should pin down that index 0 goes to the agenda and index 1 goes to the directory when the speakers id is an Int. Indices 2 and 3 should trigger no navigation.